If the audio float is closed right after it is attached to an activity, before it has been laid out, it never goes away. Closing should always take the float off screen, even when it has not been drawn yet. Otherwise a stale float stays attached to the host.

Today `hide()` checks that `rootView` has a `ViewGroup` parent and then calls `animateWidth(0)`. It relies on the animator's end callback to remove `rootView` from that parent. When `floatView` has not been laid out, its width is already 0. Animating to width 0 then probably starts nothing whose end fires, so the removal never happens and the view stays attached. The simplest fix is a separate branch: when the parent is a `ViewGroup` and `floatView.getWidth()` is 0, remove `rootView` from the parent at once. The animated path stays for the normal case. I could make `animateWidth` always produce an animator that ends, but that would change its contract for every caller. A width check in `hide()` is narrower. Playback is stopped without waiting for the animation in the animated path; the immediate branch needs a check that it still does that.

The test should start a host activity and set an `AudioPlayer` on `AudioPlayerManager`. It then gets the float from `AudioFloatManager`, asserts that `attachTo(host)` succeeds, and calls `hide()` straight away without any layout pass. Finally it asserts that `rootView.getParent()` is null. This pins down that closing before the first layout detaches the float immediately.